Two chat-screen behaviours are wrong and not covered by tests. When a user message fails to send and its text is long, it fills the row so wide that the Resend icon beside it gets pushed off the screen or squeezed to nothing, so the user cannot retry. Also, after an expert's reply arrives, the expert's name in the title is expected to be drawn as plainly as before the send, not left faded. I want the chat tests to cover both: a long failed message whose Resend stays visible and tappable, and the title's full colour after a reply.

The chat tests drive ChatActivity through steps.send and watch both what is on screen and what is stored per expert. The failed-send test points AIServiceLib at a closed local port, sends a short "Are you there?", waits for one row with status 3 showing p692, and then clicks iv_send_error on the row at getData().size() - 2. A short message never comes near the row's width, so this test can never catch the Resend icon being pushed aside by a wide text bubble. Also, performClick fires even on a view that is laid out off-screen or at zero width, so it cannot tell us whether a real user could tap it.

So I am making the message long enough to fill a row, a sentence about a landlord, a deposit and a boiler. I keep it in one variable and use it for the send and in every stored-row check: "2 103 " for the failed state, "2 102 " after the resend, and the "You said: \"...\"" echo in the reply. Before clicking, I check that the Resend view isShown, has a width above zero, and that its x from getLocationOnScreen is not negative. For this test to mean anything the layout has to be measured with real text widths. That is why I am adding @GraphicsMode(NATIVE) to this one test only, so the other tests keep running as they do now. A screenshot or pixel check is another option, but it would be fragile. Checking the view's visibility, width and position asks exactly what matters: that Resend is still reachable.

In the reply test, after the order check on the screen, I read tv_title's getCurrentTextColor and assert that its alpha is above 200. The concern is that the title is faded while a send is pending and then never restored. A fully opaque colour would pass, and a half-faded one would fail. I am not checking the exact colour value, so a theme change will not break the test.

I need imports for Color, View, TextView and GraphicsMode. Whether the layout itself keeps iv_send_error on screen, and whether the title's alpha comes back after the reply, still needs checking in the layout and the activity code. These tests pin down the outcomes either way. One edge case to watch is the row index: size() - 2 assumes a trailing non-message item after the failed row. That assumption is unchanged here.